Subject thumbnails in the student subjects list load from a hard-coded host written into the row code. Every other image loader in the app does the same with its own literal host, and some of those hosts differ. Pointing the app at a different server therefore leaves these images fetched from the wrong place. Image URLs should follow the app's single configured server address.

Today MySubjectsListRow builds its Fresco ImageRequest by appending getSubjectImage() unencoded to a literal base of a fixed host plus "/img/SubjectImagesSmall/". The decode is resized to 60dp square. Because the host is a literal, switching environments never reaches this row. The other image loaders have the same pattern, and their hosts don't even agree, so the teacher, supervisor, ads and profile views probably disagree with each other too. I'll use the shared Constants.SERVER value, keep the "/img/SubjectImagesSmall/" path, and leave the resize and progress-bar setup as they are. Patching each literal one by one would keep the duplication that caused this.

Constants.SERVER has to hold the host with no trailing slash, because every call site appends its path directly after the bare host. I still need to check what its current value is. The same replacement goes in TeacherSubjectsListRow, StudentStatisticsListRow (which keeps its "/lms/img/SubjectImages/" path), both statistics views, AdsListAdapter and the teacher profile fragment. Each of those needs the import. A test should check that the built URI starts with the configured server, followed by the small-image path and the image name.